Several parameter names in GamePlugin's payment overrides mislead readers. onShowChargeView calls its bill map "bundle" and its order "o", and purchase calls its Activity "protocal". These names should say what the values are, so the payment path is easier to read and maintain, without any change in behaviour.

In GamePlugin, onShowChargeView(Activity, Map<String, String>, Order) names the map "bundle", though it is a plain string map of bill details passed to PaymentManager.pay, not an Android Bundle. The Order is a bare "o", and the existing comment already notes that it is not passed on. In purchase, the Activity is called "protocal", which hides that it is the activity handed to purchaseProduct. I am renaming these to billInfo, order and activity. Since these are only parameters of overriding methods, callers and the overridden signatures do not change. The setCooperate call still comes before pay, and the comment stays as it is.

The same cleanup runs across related classes. In AbstractCooperate, sdkHelper becomes resourceProvider and map2 becomes data. In the request tasks, canvas becomes response. The timeout field becomes flags, because the value goes to both buildUrl and setTimeout. Every change is a local rename with no change in behaviour, so the existing payment and request tests should pass as they are. The only check needed is that compilation succeeds and that each method still forwards the same arguments.